The price helpers on the sowing-map bean take an int parameter named a0, and nothing in the name says what it selects. Readers have to study the body to learn that 1 means "show the currency sign." Give the parameter a name that says it picks a display mode, and keep behaviour exactly as it is.

Today getPrice1(int a0) puts "¥" in front of price1 when a0 is 1 and price_type is not 1. In every other case it returns price1 unchanged. getPriceType(int a0) returns an empty string under that same condition and otherwise falls back to getPriceType(), which gives "积分" when price_type is 1 and "元" otherwise. The comment above getPrice1 already says what the argument is for, so naming it mode makes the comment and the signature agree.

This is only a rename, and it belongs with the same cleanup in the other beans, such as BuyMember's priceS and VideoGroupDetail's price helpers. The argument is positional, so callers are unaffected, including any data-binding expressions that call these methods. No logic changes. A test should pin down both methods for mode 1 with price_type 1 and with price_type not 1, and for some other mode, so that the prefix and the empty-unit behaviour stay exactly as before.